DeviceUtil.getAppVersion looks up the app's versionName on its own through the package manager, while the rest of the codebase has a shared helper for app info. Version lookups should go through one place so that every caller gets the same answer, with "" still returned when the version is unknown.

At the moment getAppVersion takes the context from FoundationContextHolder, asks the PackageManager for the package info of the app's own package, and returns its versionName. It returns "" when the name is null or when NameNotFoundException is thrown. That duplicates what AppInfoUtil.getVersionName already offers for a context. Two code paths for the same value can drift apart. I'll delegate to AppInfoUtil.getVersionName, pass it the same holder context, and drop the Context and PackageManager imports.

I could keep the local try/catch as a fallback around the call, but that would keep the duplication I am trying to remove. What I have to confirm is that AppInfoUtil.getVersionName keeps the documented contract: "" for a null name or a missing package, never null and never a thrown exception. If it doesn't, the javadoc or the callers need a look. A test should pin down that a normal context yields the manifest versionName, and that a missing or null name comes back as "".